In the activity classes (grafici here, and main), Android framework values are written as bare integer literals. The literals are 1 for the action-bar display mode, 16908332 for the home button id, 0 for a granted permission, and 1 for the share intent's read-URI flag. Comments are the only thing that explains them. Readers should see the named Android constants instead, with no change in behaviour.

Right now the menu setup in grafici calls setShowAsAction by reflection with the literal 1 when bmi.addToBar is set. onOptionsItemSelected compares the item id against 16908332, and onRequestPermissionsResult treats grantResults[i] == 0 as granted. Each of these numbers depends on a nearby comment to say what it means, or has no comment at all. Comments can drift away from the code they describe, and a reader has to trust the number. I'll write MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED directly. The explanatory comments then become redundant and can go, but I'll keep the note that one event is raised per requested permission. The reflective getMethod call stays as it is, because it sits behind an SDK_INT >= 11 check. Only its argument changes.

These are compile-time constants with the same values, so behaviour should not change. The new names only need to compile against the build SDK, and the SDK_INT guard still governs the reflective call at runtime. main has the same three spots, plus a share intent that sets flag 1. That should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and both files should change together. A test should check that the home click still raises activity_actionbarhomeclick, and that a granted permission still reports true in activity_permissionresult.